ScreenUnlockMonitor checks the broadcast action with an unclearly named helper, `l.a` from `f.a0.d`, which is hard to read and ties the class to an opaque dependency. It should use a standard, recognisable null-safe equality check. Screen-on and unlock reloads must keep working exactly as before.

The receiver reads the action from the intent. If the intent is null, the action is null. It then decides whether to reload the online config by comparing that action to `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_USER_PRESENT` through `l.a`. The name says nothing, and the import from `f.a0.d` is unclear. From how it is used, it is probably a null-safe equality check. I want a call that states this plainly. `Intrinsics.areEqual` from the Kotlin runtime is null-safe and matches Kotlin `==` semantics. The project already has Kotlin code, so the dependency is probably already there. `Objects.equals` would also work. Calling `action.equals` directly would fail on a null action.

Only the condition expression and the import change. The 10-second throttle after the check stays as it is. Other uses of `f.a0.d.l` elsewhere in the project still need a look. A test should check three things. `ACTION_SCREEN_ON` triggers a reload. `ACTION_USER_PRESENT` triggers a reload. A null intent or any other action does not trigger a reload and does not throw.